The game level header screen's views carry inconsistent, hard-to-read ids. Some are prefixed `svipHeader…`, apparently borrowed from the SVIP header. Others are prefixed `gameLevelHeader…`, and one is a "record" text that really shows the point progress. Anyone reading the fragment has to work out which view is which. I want the header's views named plainly after what they are: the progress text, progress bar, star icon and text, question icon and click area. The fragment code should use those names. Nothing on screen should change: visibility, stars, progress width and tap handling must all behave exactly as they do now.

The fragment drives every view through `FragmentGameLevelHeaderBinding`. The generated field names come straight from the layout ids, and those ids are a mix. `svipHeaderQuestionIv` and `svipHeaderProgressSb` look like they were lifted from the SVIP header. `gameLevelHeaderStarIv`, `gameLevelHeaderStarTv` and `gameLevelHeaderClickView` repeat the screen name, which says nothing inside a binding already scoped to this header. `progressRecordText` holds `userPoint`, not a record. The code works, but reading `updateVisibility` or the progress-width block means translating each name back to the view it stands for.

I'll give the ids short, role-based names: `progressText`, `progressSeekBar`, `clickView`, `starImage`, `starText` and `questionIcon`. The fragment's references then follow from the binding. The renames have to happen in the layout behind `FragmentGameLevelHeaderBinding`, since that is where the field names originate. I also need to search the project for any other class that inflates this binding or looks these ids up, and fix those too. Otherwise the build fails or, worse, a `findViewById` quietly returns null.

There is another option: keep the old ids and add readable local aliases or extension properties in the fragment. I'm rejecting it. It leaves two names for each view, and the layout XML would still show the misleading names to anyone editing it. A straight rename keeps one name per view, and view binding turns any missed reference into a compile error, which is the safety net I want.

Behaviour must stay byte-for-byte the same, so I'm only swapping receivers. `updateVisibility(show)` still toggles the progress background, progress text, point text, seek bar, click view and zero text with `show`, and the tips text with `!show`. The star block still requires `gameLv >= 6 && gameLv >= showMyLv`. Within it, the star icon and text show only when `gameLvStar > 0`, the gray mask applies when `!isMyLv`, and the text colour picks `c_FFFFDD00` for VIP9 or `c_FF666666` otherwise. When that condition fails, both star views are gone. The question icon keeps its 1000 ms throttle and its existing `if (isMyCardShow) visible() else invalidate()` branch. The click view keeps its 1000 ms throttle too. The seek bar is still hidden when `width <= 0`. Otherwise its `ConstraintLayout.LayoutParams` width is written only when it isn't `MATCH_PARENT`, then reassigned. The progress text still shows `userPoint.toString()`.

The risky part sits outside this Kotlin file. If the old ids are used in the layout for constraints such as `app:layout_constraintStart_toEndOf="@id/svipHeaderProgressSb"`, each one has to be renamed too. A missed constraint won't fail compilation; it just detaches the view and shifts the layout. The same applies to any styles, tests or analytics tags that refer to these ids by name. I also have to make sure the new short names don't collide with an id an `<include>` brings into the same layout. Names like `clickView` and `progressText` are generic enough that this needs a check.

Compiling proves the references line up, so a test should pin down behaviour instead. Render the header for the user's own level and for another page. Check that the progress views show or hide as a group with `show`. Check that star views appear only at level 6 and above with a positive star count, and carry the gray mask on foreign pages. Check that a seek bar with non-positive width is gone while a positive width is applied. Check that rapid taps on the question icon or click area open only one dialog within the throttle window. A screenshot comparison before and after the rename would catch any broken constraint.